In the payment entry dialog's count mode, the local variable holding the value of one unit of the selected pay type is named `fareValHandler`, which reads like a handler object. It should be renamed so the name clearly says what it holds, without changing behaviour.

In the count branch of the dialog setup, I read `m_multiFarePaneV3.getAttrValueAsInt(selectedPayType)` into a variable called `fareValHandler`. It is an int that is used in two places. It goes into `getRemainingBalanceAs` to get the default count, and it is multiplied by `countVal` and divided by 100.0F to format the conversion label. So it is the value of a single unit of this pay type, probably in cents. It is not a handler. The name misleads anyone who reads the default-count logic or the conversion arithmetic.

I rename it to `unitValue` and update both uses in the same block. I leave the calls, the clamp of a negative count to 0, and the formatting exactly as they are. It is a local rename inside this one block, so nothing else in the project needs to change. No new test is needed. Any existing check that the default count and the conversion label text are unchanged for a given pay type should still pass.